Images loaded through ImageLoader stay blank if the class was first touched before the user logged in. The image URL prefix comes from the logged-in user's info, which does not exist yet at that point. Images should appear once the user is logged in.

Today ImageLoader reads appConfig from MyApplication.getInstance().getUserInfo() once, in a static field initializer, when the class loads. load() returns early while appConfig is null or has a blank image prefix. If the class loads before login, appConfig stays null for the rest of the process, so every later load() gives up even after a user is present. The fix is to read getUserInfo() again at the start of load(), before the tag and url handling. The existing null and blank-prefix check then still guards the case where nobody is logged in. StyledImageLoader has the same pattern, so its load() and buildUrl() get the same re-read. I also update the class comment, which still says appConfig is read once.

Reading fresh each call has another effect: after a logout or a switch to another account, the current user's prefix is used rather than the old one. A lazy one-time init would not cover that. The call is cheap, probably just a field read on the application. The static initializer can stay, since it is harmless. A test should touch ImageLoader before login, then log in, call load() on a tagged ImageView, and check that it does not bail out for lack of a prefix.